In the local music search, the song list filters on whatever was in the box before the latest keystroke, so it always lags one edit behind. Clearing the box does not restore the full list. Typing a further letter narrows a list that was already filtered instead of searching all songs again. Results should always match the current text and come from the complete song list.

Right now the filtering runs in beforeTextChanged, so search.getText() returns the text as it was before the edit. That is why results trail the input by one step. There is a second fault: songList is refilled from ScanMusicUtils.getMusicData only when that old text is empty. Every other search narrows whatever is already in the list. A short query such as "海" that leads into a longer one such as "海风" ends up filtering a list that earlier searches have already cut down.

I'll move the whole body into onTextChanged, where the text is current, and leave beforeTextChanged empty. I'll also reload songList from the scan on every change, before the emptiness check, so each search starts from all songs. The backwards removal loop and the notifyDataSetChanged calls stay as they are. Rescanning on every keystroke costs something, but it keeps the logic simple.

The test should type "海", then "海风", and check that "晨光" drops out while "海风" stays. It should then clear the box and check that "晨光" comes back.